The test helper that finds an on-screen button or label by its text searches stages and children in drawing order. When a dialog sits over a screen showing the same text, it returns the hidden one underneath. Tests then tap the wrong actor. The lookup should return the topmost match, the one a real touch would hit.

Right now `Ui.find(String)` walks `stages()` from first to last, and the recursive `find(Actor, String)` walks each `Group`'s children from first to last. `stages()` is documented as drawing order, and scene2d draws later children on top. So the first match is the bottom-most one. That fails once the tests open a Sign In dialog over the login stage, or show a toast, and the same text appears both under and over it. `tap("Login")` or `dismiss(...)` then acts on a covered actor.

The fix is to search in reverse on both levels: reverse the list `stages()` returns, and index the children backwards. I copy the children with `toArray(Actor.class)` rather than iterating the live array in reverse. That also avoids libGDX's reused nested iterators during recursion. Reversing the list in place is fine only if `stages()` builds a fresh list, which I should confirm.

The visibility filter stays as it is. The doc comment should say the match is topmost first. A test should put the same text on two stages and check that the later one wins.